The item info classes (AppInfo, FakeInfo, ItemInfo, FolderInfo, ShortcutInfo) live under an unclear extra "d" segment in the common package path. They should sit directly under common.info so the package layout reads sensibly, and every caller has to keep compiling against the new location.

This file imports AppInfo and FakeInfo from common.d.info, next to the other common subpackages such as manager and util. The "d" segment is unclear and breaks the naming pattern of its siblings. Once the info classes sit directly under common.info, every import that still names the old package fails to compile. So this file, and the other callers of AppInfo, FakeInfo, ItemInfo, FolderInfo and ShortcutInfo, all need their imports rewritten together.

I am only changing the package path. No class names or behaviour change, so this file just gets its two import lines updated. The info classes' own package declarations also have to change, probably along with their directory. I still need to grep for any other remaining references to common.d.info, for example fully qualified names, reflection strings or configuration files that a compile would not catch. The oddly named common.h package is out of scope here. The check is that the project builds cleanly with no reference to the old path left.